The particle/render helper takes its text, line, outline and fill color parameters typed as a state class from the commands package. That class has nothing to do with rendering. These parameters should use the project's render-mode type, so the signature reflects what callers actually pass and the rendering code stops depending on command internals.

In ParticleEffect, the rendering function takes a RenderModule, partialTicks, an entity, and four color arguments: textColor, lineColor, outlineColor and fillColor. All four are typed as TransformState, imported from dev.nuker.pyro.commands3. That ties the render path to a command-side type, and the signature does not say what the values mean for drawing. I'm retyping these four parameters to RenderMode from dev.nuker.pyro.render and swapping the import. I'm not adding a wrapper or conversion, because that would keep the wrong dependency and only hide it.

Other files have to follow. Every caller that builds or passes TransformState here needs to pass RenderMode instead. Anything inside the body that reads members of these parameters also has to match what RenderMode exposes, which I still need to check. Keeping the parameter names stays as is. The check that matters is compilation plus a render call with each color slot set, to confirm the output doesn't change.